The rent response mapper builds each SerializedField, for the stop header, modules, partner buttons, default header and buttons, and tariff details, by passing the JSON under `json` and its class under `clazz`. Other mappers now pass these under names of their own. For this mapper the wanted names are `value` for the serialized JSON and `valueType` for its class. The stored JSON and class must stay exactly as they are today: the header still gets a divider, and modules still keep their runtime subtype, so nothing downstream that deserializes these fields notices a difference.

Right now every SerializedField in RentResponseMapper goes through the primary constructor with `json = gson.toJson(...)` and `clazz = ...`. The stop header is copied with `hasDivider = true` before serializing. Modules use `blockDto::class.java`, so each one keeps its concrete subtype. Partner buttons and the fallback buttons are typed as ButtonItemDto, the default header as HeaderDto, and tariff details as DetailsDto. I want the call sites to say `value` and `valueType` and to leave those choices alone.

SerializedField gets a secondary constructor with nullable aliases: data/type, value/valueType, serializedData/dataClass, and sourceValue/clazz. It picks the first non-null string and the first non-null class. If none is given, it falls back to an empty string and `Any::class.java`. The other mappers already use their own pairs, so adding `value`/`valueType` to that set fits better than keeping `json`/`clazz` here. Every call in this file passes a non-null `gson.toJson(...)` result and a concrete class, so the fallbacks should never apply. The stored `json` and `clazz` should come out the same as with the primary constructor.

One thing worth checking is that each call with `value`/`valueType` resolves to the secondary constructor and not ambiguously. The primary constructor has no parameters with those names, so it should. A test should map a response that has a stop header, modules of different subtypes, buttons and tariff details. It should assert the exact JSON, the header's divider flag and each `clazz` value, including a module's subtype. It should also cover the default-header path.